The payment-method local data source exposes the stored Luka customer id, wallet balance and user email as getter functions. Its interface now declares these as read-only properties, so the implementation no longer matches and has to expose the same values as properties.

Right now PaymentMethodLocalDataSourceImpl overrides getLukaCustomerId(), getWallet() and getUserEmail() as functions that read from preferenceHelper. The interface is moving to Kotlin properties named lukaCustomerId, wallet and userEmail, so these overrides no longer match. I turn each one into an override val with a custom getter rather than a stored value. The preferences can change between reads, so each access has to go back to preferenceHelper, just as the functions do. A backing field initialized once would serve stale data.

The behaviour has to stay exactly the same. A null customer id still becomes "". An empty wallet string still gives 0.0, and a non-empty one is parsed with toDouble, so "12.5" gives 12.5. Email passes through unchanged. Callers that use the get… calls probably need to switch to property access, and that still needs a look. Tests should cover the null id, the empty wallet, the parsed value, and that a read after a preference update returns the new value.